The discount input check parses the typed text through a helper named StringReverser. That name does not describe parsing, and other amount watchers use their own copies from different packages. The zero and "." rejection should run on the standard Kotlin string-to-double conversion, so every amount field validates the same way.

In afterTextChanged, DiscountTextWatcher skips empty text. It then rejects a lone "." before Double.parseDouble runs, and rejects any value that NullChecks.equalsDoubleValue finds equal to 0.0. The number comes from StringReverser.toDoubleOrNull, imported from a strings package. Sibling watchers import StringReverser from text as well as strings, and StringConversions too. One of them even passes StringReverser.reverse to the zero check. It is unclear what these helpers do beyond their names. The Kotlin stdlib already provides StringsKt.toDoubleOrNull, which returns null for text it cannot parse. So I am switching the call and the import to kotlin.text.StringsKt here and in the sibling watchers, rather than keeping or fixing each local helper on its own.

The behaviour should stay as it is. "." is still caught by the string comparison first. Inputs such as "0", "0.0" and "00" parse to zero and show generic_input_error with submit disabled. For unparsable text toDoubleOrNull gives null, and I still need to confirm that equalsDoubleValue treats null as not equal to zero. A test should pin these cases, plus a positive value like "5" leaving submit enabled.